In RequestValidationTest, the batch push validation check sets the task type through a fully qualified enum reference written inline. Every other type in the file is imported. The reference should read the same way as the rest, so the test is consistent and easier to scan. Test behavior must not change.

The test builds a BatchPushMessageReq and walks it through validate. At one step it calls setTaskType with cn.mirevo.link.common_dto.enums.LinkOpType.values()[0], spelled out in full. The imports already bring in BaseRequest from the same common_dto module by name, so the long inline path is just an inconsistency. I'd rather import LinkOpType at the top next to BaseRequest and refer to it by its simple name. A wildcard import of the enums package would pull in more than this test needs, so a single-type import is better.

Nothing else depends on this. The value passed stays values()[0], the first constant, so the test still checks the same thing: after taskType and taskId are set, validate fails with "sendDate can not be null or empty". I should check that no other class named LinkOpType is already imported in this file, since that would clash. No other file needs to change.